The DI wiring classes are typed against opaque names such as db.a_2, na.b_2, Yb.b_2 and Lb.A_2, and they poke at unnamed fields like builder.c. Nobody can tell which provider, interceptor or HTTP client type a factory expects, so mistakes show up only as ClassCastException at runtime. The factories should be typed against the real Dagger, javax.inject, OkHttp and Retrofit types and use their public builder APIs, so the code reads plainly and the compiler can check it.

ModuleProvider takes a firstProvider typed db.a_2, a secondProvider typed na.b_2, and itself implements na.b_2. In its fallback branch it casts the first provider's result to Yb.b_2, makes an Lb.A_2 and adds that interceptor through the bare field builder.c. These names are unclear, but the other factories show what they stand for. RepositoryFactory, DependencyFactory and ServiceProvider all move from db.a_2 to javax.inject.Provider, and they and InfrastructureFactory move from na.b_2 to dagger.internal.Provider. InfrastructureFactory's retry-policy method builds the Yb.b_2 object, which is really an HttpLoggingInterceptor. DependencyFactory case 5 casts ModuleProvider's result to the client builder, which is an OkHttpClient.Builder. So I type ModuleProvider's fields, its reversed-order secondary constructor and its supertype the same way. I cast to HttpLoggingInterceptor, build with OkHttpClient.Builder() and call addInterceptor instead of writing into the list field.

The types have to match across files. If ModuleProvider's return differs from what DependencyFactory case 5 casts to, that cast fails. Case 5 also has to keep setting the authenticator and its interceptor before the client is built. The timeout lines still assign builder.s and builder.t through Mb.c_2.b. Whether those are reachable on OkHttpClient.Builder needs a look. A test should resolve ModuleProvider's default branch and assert that it yields an OkHttpClient.Builder carrying the logging interceptor.